The KKM command wrapper can only print a test ticket for a given connection. There is no way to print the receipt for a specific sale on the active fiscal register. UI code needs this as an asynchronous operation, like the other register actions, so that it can reprint a sale's ticket.

Today KkmCommandWrapperImpl wraps the repository calls in Rx types that run on Schedulers.io(). For example, printTestTicket runs repository.printTestTicket(connection) inside Completable.fromAction. Below that, KkmRepositoryImpl passes calls to controller.get(). Nothing in this stack takes a sale identifier and prints that sale's ticket. So a caller that has only the sale's UUID cannot ask the active KKT to print it.

The smallest approach that fits the existing code is to add printTicketForSale(saleUuid: UUID) at each layer: declare it in KkmRepository, delegate it to controller.get().printTicketForSale in KkmRepositoryImpl, and expose it in KkmCommandWrapper as a Completable. The implementation follows the printTestTicket pattern exactly. It needs no Connection because it targets the active register, so I don't reuse the connection-based signature. Both the repository and its implementation need a java.util.UUID import. Any error from the controller will reach subscribers through onError. A test should check that the wrapper calls the repository with the same UUID, and that the call happens only on subscribe, not before.